The view binding classes, starting with VehicleButtonBinding, implement an unclear interface named a_2 and look up child views through an equally unclear helper b_2 in package o2. Readers cannot tell what contract these classes fulfil. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with AndroidX tooling.

VehicleButtonBinding implements o2.a_2 and overrides getRoot() to return its ConstraintLayout root. Its static bind() looks up btnVehicle with b_2.findChildViewById using ID 2131362155. If the lookup returns null, it throws a NullPointerException naming the resource. Judging by their shape, a_2 is probably androidx.viewbinding.ViewBinding and b_2 is probably ViewBindings. I'd still confirm the method signatures match before swapping, so the @Override on getRoot and the findChildViewById calls still compile and behave the same.

I'm changing only the types, not the logic. The class will implement ViewBinding and call ViewBindings.findChildViewById, and the @Override comment gets updated to match. The resource ID, the null check and the exception message stay as they are. The same rename is needed in the sibling bindings, including ReceiptDialogBinding3, TutorialBinding2 and CancelReasonBinding. Whether anything else still refers to o2.a_2 or o2.b_2 needs a look, and the project needs a dependency on androidx.viewbinding. A test should show two things: bind() on a layout containing btnVehicle returns a binding whose getRoot() is the root view, and a layout missing that view throws a NullPointerException that names the ID.